In the comment input field, the back-press listener fires when any key is released, not only Back. Typing on a hardware keyboard triggers back-press handling, which can dismiss or disrupt comment entry. The listener should fire only when the Back key is released.

Right now `dispatchKeyEventPreIme` calls `backPressListener.onBackPress()` for every event whose action is `ACTION_UP`, as long as a listener is set. The existing comment even admits this covers every key. So any key release, such as a letter on a physical keyboard or a D-pad key, makes the listener behave as if the user pressed Back. The event is still passed on afterward, so the input method keeps seeing it. That part is fine and should stay as it is.

The fix is to also require `event.getKeyCode() == KeyEvent.KEYCODE_BACK`, keeping the `ACTION_UP` and non-null listener checks. I'm not adding a separate key-code parameter or filtering in the listener, because callers would probably all need the same filter anyway. The class doc and inline comment need to say Back only. A test should check that a Back `ACTION_UP` calls the listener once, and that Back `ACTION_DOWN` and other keys' `ACTION_UP` do not.